Comments placed just before the closing brace of a switch, an anonymous class body or an enum constant body are kept as end comments, but the generic child-visiting adapter never visits them. Visitors built on it, such as the node filter, miss them. They should be visited last, in source order.

The adapter already calls visitEndComments at the end of the visits for blocks, type declarations and the compilation unit, after every child. The parser now also attaches end comments to switch statements, object creations with an anonymous body and enum constants. The C# printer reads these directly, for example to handle hints before a case or before a switch's closing brace. The adapter's visits for these nodes, probably EnumConstantDeclaration, ObjectCreationExpr and SwitchStmt, still stop after their children, so any collector that relies on the adapter silently drops those comments.

I will add a visitEndComments call at the very end of each of the three visits, matching the existing pattern, so the comments come after all children, in source order. Handling them only in the printer would leave every adapter-based visitor inconsistent. getEndComments never returns null, so a constant or creation without a body needs no special case. The class javadoc needs the new list of nodes. A test should parse a file with a comment in each of the three positions and check that the node filter collects them in order after the earlier comments.